Lists built on the shared row adapter cannot be reordered by dragging. Some screens need their rows to be movable by long-press drag, and each list decides whether dragging is allowed and how a moved row changes its data. Rows should not be swipeable.

Today CommonAdapter only inflates rows and binds them. It has no idea of a drag or move, so a screen that wants reordering has no common place to put it. A new ItemTouchHelper.Callback in the callback package will take a CommonAdapter<*, *> and pass two things to it: isLongPressDragEnabled and onMove, using the bindingAdapterPosition of the dragged row and of the target. That means the base adapter needs open hooks. isLongPressDragEnabled returns false by default and onItemMove returns false by default. With those defaults, existing adapters stay undraggable until a subclass opts in.

I am putting the hooks on the base class, not on a separate interface. The callback is already typed to CommonAdapter, and every list extends it. The adapter also holds the ItemTouchHelper that the screen attaches through setItemTouchHelper, exposed read-only as itemTouchHelper. A row can then call startDrag from a handle even when long-press is off. The helper stays null until a screen attaches one. Tests should check that the default adapter refuses moves and long-press, and that an overriding adapter receives the from and to positions.